Several helper names in the app mislead readers. The version-comparison helper is called `comp`, the dialer helper is called `playPhone`, and the update manager's `checkUpdateInfo` actually downloads and installs the APK. Callers and tests should use names that say what each one does, with no change in behaviour.

In this fragment's `checkVersion`, I take the local version name and pass it with the server's version to `HuaJinUtils.comp`. Its comment says it returns true when remote is newer than local, but the name doesn't say that. If the user confirms the dialog, I call `UpdateAppManager.checkUpdateInfo`. That method starts a thread to fetch and install the APK, so it doesn't just check anything. The account fragment has the same block, and it also dials support through `playPhone`, which reads like media playback.

This is a pure rename: `isNewerVersion`, `downloadAndInstall` and `callServicePhone`, with the bodies left alone. Every call site has to follow, including `FragmentAccount`, and anything else that references the old names still needs a look. The existing part-by-part numeric tests should keep pinning behaviour under the new name. That covers 1.0.9 < 1.0.10, the missing trailing part 1.0 < 1.0.1, equal versions returning false, and "1.0.0" vs "1.0" returning false. Their static import needs updating too.